Opening a book from the list has to keep working now that the shared account and screen helpers live together with stricter parameter types. The book-opening callback should compile against the tightened loadBook signature and forward the same state holders, list and id as before.

Right now the callback casts its argument to Number, reads it as a long id, and passes it last to AccountScreenKt.loadBook, along with the context, the view model and eight stored fields. Those fields go through as-is. loadBook probably now expects the specific state-holder type g1.z0 for the source, selected, visible, font size, bookmark, chapter and progress states, and s1.n_2 for bookList. The stored fields are probably typed more broadly, so the call no longer lines up.

I'll cast each field at the call site rather than retype the fields. The fields are probably filled by a constructor that other code also uses, and retyping them would spread the change further. The same call-site casts appear at other callers such as NovelStateAction and OnConfirmAction. The order of the arguments, the Number cast on the id, and the UnitValue.INSTANCE return all stay as they are. A field holding some other type would now fail with a ClassCastException at the call, so the construction sites still need a look to confirm those types. A test should check that invoking the callback with a Number forwards the same objects and the long id to loadBook, and that a non-Number argument still throws.